The PM2.5 region overlay no longer fits the map screen. The real-time map view model now works with a general overlay contract: load the overlays, draw them around an optional location, and clear them. The region class still uses its own county-specific method names, requires a non-null centre and compiles against older helper signatures. It should satisfy that contract, allow drawing before a location is known, and treat a cached region file that was never written as missing so it is fetched again.

The region class currently exposes getCountyRegion, drawRegion and removeAllRegions. drawRegion requires a non-null LatLng centre, and it calls removeAllRegions first so polygons do not pile up. The enabled flag is read once from FeatureFlags.drawRegionsFlag. getRegionFile hands back whatever createPrivateFile returns, whether or not anything is on disk. The polygon helper takes a Float zIndex. The view model now holds this object as an overlay controller with load, draw and clear operations, and the draw takes a nullable centre. So the class has to override those operations instead of its own names.

I am keeping the bodies of the three operations and changing only their names and signatures. Loading stays on Dispatchers.Default and still returns null when disabled, without posting a loading state. Draw and clear stay on Dispatchers.Main, because Maps objects must be touched there, and draw still clears first. An adapter wrapping the old methods would work, but it only adds a layer when this class is the sole implementation the view model uses.

Several smaller signatures also move. The flag holder is reached through FeatureFlags.INSTANCE. The file utility's download call now takes fileName and folderName as named parameters. The polygon helper takes an Int zIndex and converts it with toFloat when building PolygonOptions, so its callers probably need checking. The nullable centre is the real edge case. getStartRegion already returns something nullable, since its result goes through a safe call, but I still need to check that it accepts a null centre and then simply falls through to drawing everything without a preferred start. The getRegionFile change matters too. Returning a File that does not exist probably makes the caller treat the cache as present and then fail to parse it. With takeIf on exists, a missing file becomes null, which takes the download path. The comment that still mentions removeAllRegions should be updated to the new name.

Tests should pin down four things. Loading returns null and posts nothing when the flag is off. Drawing with a null centre does not throw and still draws regions. Clearing removes every polygon and empties the list, so a second draw does not stack polygons. getRegionFile returns null when the file is absent and the file itself when it exists.